The generated startup code passes literal arguments through redundant casts, such as wrapping false and true in (Boolean) casts when calling ResteasyStandaloneRecorder.start. This clutter makes the code harder to read and review. The call should pass plain literals and behave exactly as it does today.

The boot task calls start on the ResteasyStandaloneRecorder held in results[0]. It pulls a Supplier from proxykey348, the ShutdownContext, a BeanContainer from proxykey364, an Executor from proxykey333 and the HttpConfiguration in results[1], and passes two literal flags. Those flags are written as (Boolean) (false) and (Boolean) (true). The cast adds nothing. If the matching parameters are Boolean, autoboxing produces the same value. If they are boolean, the literal already fits. So I can pass false and true directly, and the result stored under proxykey374 stays the same. The related static-init, initRuntime and reactive-messaging tasks get the same cleanup for literals and Object casts.

In the boot task I leave the casts on context.getValue results and on results[] entries alone. Those values are typed as Object, so the casts are required for overload resolution and for compiling. In the boot task, only the literal-cast noise goes. A test should confirm that the class still compiles and that booting still stores a started value under proxykey374 with the same flags.